Scalar field types in the compiled GraphQL selections are referenced through names that say nothing about the type. Examples are `getAllSnapshotsToSend.putMetric.set()` for an ID and `flushPriorityEvent.putMetric.putMetric()` for a string. These should be replaced with clearly named scalar type references, so that a reader can tell which GraphQL type each field uses.

In this selection object, the root `id` field gets its type from `getAllSnapshotsToSend.putMetric.set().notNull()`. Nothing in that name tells a reader it is the GraphQL ID scalar. The comment above it even has to explain that only id goes through an indirect path. Other selection files do the same thing. They use `cancelSession.set.set()` for Int and `flushPriorityEvent.putMetric.putMetric()` for String. I want every ID field across these files to point at one clearly named reference, `GraphQLID.type`. That is better than adding a local alias in each file, because all the files then share a single definition. I keep the `.notNull()` wrapper exactly as it is, so nullability does not change.

In this file, the `getAllSnapshotsToSend` import goes away and the `GraphQLID` import comes in. `publicIdentity` still uses `isPlayingSameGame.getMetric.putMetric()` with its nested selections, so that part stays as it is. The `SocialDao` and `flushPriorityEvent` imports also stay. Probably the comment about h_2.b is stale now and needs a look. A test should check that the `id` field still has the same type name and is still non-null. The built selection list should match what it was before.